Other ad-loading code inside the module has no simple way to read the current position id or the application, to find the listener of the activity now showing ads, or to report a failed load to that listener. Provide internal accessors for these, so failures reach the right activity's listener through both forms of the failure callback.

MYAdsManager already keeps a positionId, an application, an activity, a fallback adListener and a map of actionCallbacks. The map is keyed by the string form of each activity's hash code. From the outside, only getListener and getMyAdsMap are reachable. Callers that need to report a failed load probably repeat the listener lookup themselves, or report to adListener alone, which can be the wrong activity's listener. I plan to add internal accessors. getPositionId returns an empty string when positionId is null, so callers never handle null. getApplication exposes the nullable application. Both get @JvmName annotations, probably to keep their JVM names apart from existing members with similar signatures; that is worth checking.

getCurrentAdListener looks up the current activity's hash key in actionCallbacks and falls back to adListener. The adType parameter is accepted but ignored, because one activity shows every ad type. currentAdListener is a shorthand for it. notifyAdFailed builds one MyAdResult and calls both onLoadAdFailed overloads: the plain one and the one that takes the position id. A test should cover three cases. First, a registered activity listener wins over adListener. Second, with a null activity the lookup falls back to adListener. Third, both overloads fire, and a null positionId arrives as an empty string.